If video output is switched off while a job is running, the movie that job already started is never finalized. The file is left incomplete and frames already written cannot be decoded. A job that has begun a movie should always finish and close it properly, even if video is turned off partway through, so the frames already encoded stay usable.

In VideoMaker, the code that runs after the frame loop stops and releases the recorder only when both ServiceApp.DO_VIDEO and recorder != null hold. DO_VIDEO is a global static flag that can change at any time. If it goes false after a job has opened a recorder, that cleanup is skipped and the recorder is never stopped, so the mp4 is probably never finalized. The flag should decide whether a recorder gets started. It should not decide whether one that already exists gets closed. I'll make the condition depend only on recorder being non-null. That also covers the case where video was off from the start, because the recorder is then null and nothing happens. I'll also check whether other places still read DO_VIDEO for cleanup.

The test in ServiceAppTest sends a gzipped header for a job of 4 frames at 32×24 to target/video-off. It writes 2 frames and waits for the log line "VideoMaker/Consumer frame 1:". Then it clears DO_VIDEO and sends the last 2 frames. After JOB_DONE shows up, it restores both flags and checks that decoding target/video-off.mp4 gives exactly 2 frames. That pins down the intended behaviour: frames encoded before the flag flipped are kept, and the file is properly closed.